Across the compose lambdas and helpers, composer values that are already typed as Composer are cast to Composer again, and in places cast twice. These casts do nothing, clutter the code and suggest a type mismatch where none exists. They should go, with behaviour left unchanged.

In BadgeLambda's two branches, `composer2` is assigned to a local `Composer composer` through an explicit `(Composer)` cast. The local is then used for `shouldExecute`, `painterResource` and `SchemeColors.onSurfaceVariant`. The same pattern appears in many sibling classes. There, parameters such as `composer`, `composerArg` or `androidComposer` are already declared as Composer, so the cast is a no-op. The one case I need to watch is where the source is an untyped Object argument, as in ContentCallback and FunctionAdapter. There a single cast is still required and only the doubled `(Composer) ((Composer) x)` collapses to one.

For BadgeLambda I probably still need to look at how `composer2` is declared in each branch. If it is typed Composer, a plain assignment compiles. If it is an Object, dropping the cast would break the build. That is the main thing to confirm. Behaviour does not change: the `(intValue & 3) != 2` skip check and the force bit are untouched. Compiling the module and running the existing UI tests should be enough; no new test is needed.